Several activities spot the image-picker result in onActivityResult by comparing requestCode with a hard-coded 188. The number means nothing to a reader and could drift from the code the picker library really returns. Each check should refer to the library's own named request code, so the intent is clear and the checks stay consistent.

In this activity, onActivityResult has a branch guarded by resultCode == RESULT_OK and requestCode == 188. That branch reads the PictureSelector selection through obtainMultipleResult and picks the path by API level. The same bare 188 shows up in many other activities, and some have comments that only explain what "188" means. The number is the picker library's choose-request code, so I'll swap it for the library's PictureConfig.CHOOSE_REQUEST and add the import. I'm using the library constant, not a local constant per activity, because every caller then follows whatever the library launches with.

The value and the branch logic stay the same, so behaviour doesn't change, as long as the constant really is 188 in the library version in use. I still need to check that. The launch sites probably use the library's default forResult code, and I should confirm none of them pass a custom 188. Comments that mention "188" should be updated, and the other activities need the same replacement. A test should check that the picker result still reaches this branch.